The download action builds its image URL from a raw, untyped list and casts each entry to ImgBG by hand. That hides the element type from the compiler and clutters the code. The list should be read as a typed list of ImgBG, with no cast, and the behaviour should stay the same.

Right now ImageDownloadAction gets the list from ImageListFragment.getImageList as a plain ArrayList. It takes the entry at wrapper.position, casts it to ImgBG, and appends getImageName() to the image URL setting. The raw type means the compiler cannot check what the list holds, and the cast would only fail at runtime. Declaring the local as ArrayList<ImgBG> lets me drop the cast and call getImageName() directly. This assumes getImageList really returns ArrayList<ImgBG>, which I still need to confirm on its signature. Otherwise the compiler will complain about an unchecked or incompatible assignment.

The null check with throwNpe stays as it is. Behaviour should not change. A stale position past the end still throws from get, and the existing comment already notes that. The same cast pattern appears in SaveClickListener and ImageDownloadClickListener, so I am typing those lists the same way. A test should pin down that the URL is the image URL setting followed by the image name at the given position.